The creators that write and read the games entities in Parcels, such as the one for EventEntity, are very hard to read and review. Every write goes through one-letter overloads on a class called `a`, and every read goes through calls like `zza.q`, `zza.g` or `zza.aQ`. Nothing tells you whether a field holds a string, an int, a long, a boolean or a nested parcelable. I want these creators expressed through descriptively named reader and writer operations. The wire format must stay byte-for-byte the same, so that existing parcels keep round-tripping and field-id mistakes become easy to spot.

This creator serializes EventEntity in a fixed id layout. Ids 1 through 9 carry eventId, name, description, the icon Uri, the icon URL, the player, value, formattedValue and visible, and id 1000 carries the version code. The writer `a(EventEntity, Parcel, int)` opens a header with `aR`, emits each field through an overload of `a` or `c`, and closes it with `J`. The reader `fB` gets the end offset from `zza.aQ` and loops over headers from `zza.aP`. It dispatches on `zza.eq(header)`, skips unknown ids with `zza.b`, and throws `zza.zza_2` if it ends past `end`. It all works, but which overload of `a` is picked depends only on the static type of the argument. A reader has to work out from the getter's return type that id 7 is a long and id 9 is a boolean. The names `zza` and `a` are unclear in themselves, and because this creator class is also called `a`, every writer call has to be spelled out fully qualified.

The fix is a mechanical rename to named helpers: `SafeParcelWriter` for the write side and `SafeParcelReader` for the read side. Each call maps one-to-one. `aR` and `J` become `beginObjectHeader` and `finishObjectHeader`. The String, Parcelable, long, int and boolean overloads become `writeString`, `writeParcelable`, `writeLong`, `writeInt` and `writeBoolean`. On the read side, `aQ`, `aP` and `eq` become `validateObjectHeader`, `readHeader` and `getFieldId`. `b` becomes `skipUnknownField`, and `q`, `g`, `i` and `c` become `createString`, `readInt`, `readLong` and `readBoolean`. The CREATOR-taking `a` becomes `createParcelable`, and the overread exception becomes `SafeParcelReader.ParseException`.

I'd rather do this than wrap the old calls in local private helpers inside each creator. Several creators share the same problem, including ParticipantEntity, SnapshotMetadataEntity and AchievementEntity. One shared vocabulary fixes all of them at once, and importing the two named classes also removes the fully qualified references that the class-name clash forced.

The risk is choosing the wrong typed method for a field. That would silently change the wire format, or make the reader fail to match the writer. So for each write I check the getter's type against the method name. `KF`, `getName`, `getDescription`, `getIconImageUrl` and `KG` return strings. `IV` and `JS` are parcelables written with `flags`. `getValue` is a long, `getVersionCode` an int, and `isVisible` a boolean. The reader types must mirror these: `value` is read as a long and `visible` as a boolean. The field ids, the position of the version-code write, the `false` nullability arguments and the overread check all stay exactly as they are. The exception keeps the same message built from `end`. The `default` branch must still skip rather than fail, so that unknown ids stay tolerated.

Beyond this file, the sibling creators get the same treatment. Any remaining caller of `zza` or the old `a` writer across the project still needs a look, so that nothing is left half-migrated. The import of `zza` goes away here and the two new classes get imported. Comments that mention the old reader names probably need to be reworded as well.

A test should round-trip a fully populated EventEntity, with a Uri and a PlayerEntity, through a Parcel and assert that every field, including value, visible and the version code, comes back equal. It should also round-trip an entity with null strings and a null Uri. A hand-built parcel containing an extra unknown id should still decode. A parcel whose header claims a shorter size than its contents should raise `ParseException` and not return an entity. Ideally, bytes written before and after the rename would compare equal.